A HorizontalRecyclerView used without a custom item layout has no usable view type. Its view type starts at 0, which no case in onCreateViewHolder handles, so item creation fails. The plain horizontal-scroll mode should work by default, with no extra setup call.

Right now holderType is a plain int field with no initializer, so it starts at 0. The existing comment in setViewRecycleListener already says what goes wrong: 0 matches no case in onCreateViewHolder. The only place that writes holderType is that method, and only when layoutId is not -1, and then only to VIEW_LAYOUT_MODE. So a view that never gets a layout id keeps 0 and has no holder it can create.

The smallest fix is to give the field a real default, VIEW_TYPE_HORIZONTAL_SCROLL, when it is declared. That way the setter stays as it is, and passing -1 still leaves the type alone, which now means horizontal scroll. I could add an extra default branch in onCreateViewHolder, but that would hide unknown types instead of fixing the starting state. I will reword the comment so it no longer says the type starts at 0. A test should check that a freshly built view creates holders in horizontal-scroll mode, and that a call with -1 does not switch it away from that mode.